The popup list menu class has an unclear name, `ScrollMenu2`. It reads like a second version of `ScrollMenu` and says nothing about its role as the single popup list and icon strip that `MainGame` owns. I want it renamed so callers and tests can tell what it is at a glance.

`MainGame` holds one instance of `ScrollMenu2` in the static `menu` field and builds it during setup. `ScrollMenu` sits next to it as the message/confirm `overlay`. The numeric suffix invites confusion between the two, even though the class doc describes a popup that lays out as either a horizontal strip or a vertical list. I'm renaming the class to `PopupMenu` and leaving its behaviour alone. That means changing the import, the field type and the constructor call in `MainGame`. A new class or a subclass would leave the confusing name in the codebase, so a plain rename is better.

The class is referenced in several other places that must change too. These are the static `iconSheet` used by the icon, slot and card menu items, the `iconSheet` assignment in `Assets`, the static `listener` set in `MapEditor`, the local variable type in `CoreUiTest`, and the class literal in the reflection lookup of `"selected"` in `FarmTest`. The reflection lookup is not easy to miss, because it names the class through a `.class` literal that the compiler checks, and the `"selected"` string stays the same. Existing popup tests should keep passing with no behaviour change, and that is enough to pin the rename down.